Robolectric tests that inherit from the shared test base leak state from one test into the next. The app-wide loading spinner can stay up, the home tabs' fragments survive in statics, and the local broadcast manager keeps an earlier test's application and receivers. The new account, chat and child job suites start each test in a dirty state and become order-dependent. Each test should begin as if in a new app process.

Right now the base class only has a @Before that initializes Firebase when no FirebaseApp exists, and it cleans up nothing. Several app singletons live in statics. LoadingProgressDialog.getInstance() is shared across the app, and a test that ends with a request still open leaves it showing over a window that has already been torn down. FragmentTabs keeps the home fragments until logout, so a later test's home screen gets an earlier test's fragments. LocalBroadcastManager's singleton holds the first application context it saw, plus every receiver registered by that test's screens. Robolectric builds a new application for each test, so broadcasts go to the wrong context.

I'll add an @After that hides the spinner, calls FragmentTabs.releaseFragments(), and clears LocalBroadcastManager's static mInstance through ReflectionHelpers. The Robolectric environment may already reset that field between tests. Even so, the first getInstance() of a test could run before the new application is in place. So in initFirebase I'll also set mAppContext on the current instance to context(). Reflection is the only way in, because LocalBroadcastManager offers no reset. ChatJobsTest's home() helper also releases the fragments, which is harmless alongside the base reset. Probably worth checking that hide() copes when no dialog was ever shown. To pin this down, I'd run job tests in sequence, say a home-screen test after a chat test, and check that receivers fire on the current screens and the tabs are fresh.